When rich content is read from JSON, its hideBanner and requiresLandscape values are stored without being marked as set. As a result they can be dropped from serialization, equality, hashing and string output. Parsed booleans should be treated as set, as other counts and flags already are.

Inside parseJson, the rich content block assigns contentType, contentUrl, hideBanner, requiresLandscape and leaderboardUrl straight to the fields of the new RichContent. For the two primitive booleans this is a problem. This looks like a Thrift-style class with isset tracking, and FeedItem's own notes say its setters also set the isset flags, so a value parsed through them is included in the standard write, equals, hashCode and toString. A parsed hideBanner or requiresLandscape, including a parsed false, is probably lost the same way. I'll route both through setHideBanner and setRequiresLandscape, which should also set their flags. That matches how FeedItem's counts and flags are being handled now. The string fields can stay as direct assignments, since object fields are usually judged set by being non-null; I still need to confirm that in RichContent.

The null checks stay as they are, so a JSON null still leaves the flag unset. I should check that those setters exist with these names. A test should parse JSON with hideBanner false and requiresLandscape true, then assert that both isset flags are set and that an identically built object compares equal.